The request and utility APIs our app depends on have changed, and the gas stations repository no longer builds against them. Its four remote calls (cached station list, fresh station list, station details and order config) build a BaseAppRequest with named constructor arguments and rely on `call` to work out its result type. Neither fits the current request API. The repository needs to compile and behave exactly as before: same paths, same caching modes, same filters as params, and the same typed ApiResult results passed through `toResult()`. Station screens and ordering depend on these calls.

Each repository method switches to `workDispatcher` and builds a BaseAppRequest with the named arguments `path` and `requestConfig`. It sets `cachingMode` and `params` in an `apply` block, then calls `call(resultType = …)` with a TypeReference `superType` so the full generic ApiResult type survives erasure. Finally it maps the result with `toResult()`. The modes differ on purpose: CACHE_ONLY for cached stations, REFRESH for fresh stations and details, NONE for order config. All of that has to stay as it is.

The breakage probably comes from the request API moving under us. The named arguments no longer line up with the constructor, and `call` is now generic in its return type. That type can't be inferred from `resultType`, because it is only a reflective Type. Elsewhere in the same move, data-source signatures drop the nullable ResponseInfo, and the colour and drawable helpers become Context extensions. So this is a wider API update, not something local to this class.

For the constructor I'm passing the path and config positionally. That doesn't depend on whatever the parameters are now called, and it reads more cleanly. I could rename the named arguments to the new names instead, but positional is shorter and survives a future rename, as long as the order stays path first, config second. I still need to confirm that order against the constructor. For `call`, I'm supplying the type argument explicitly at each site rather than adding casts after `toResult()`. A cast would hide a mismatch. The explicit type argument states the type once at the call, and it must equal the type inside the TypeReference, as the existing comment already requires. If they drift apart, deserialization produces one type while the code claims another, so I'll keep them identical in all four methods.

Nothing in the bodies beyond these two points changes: the caching modes, the params assignment and the dispatcher stay. A test should check, for each method, the request path, the caching mode and the params sent. It should also check that a stubbed response decodes into the declared model, so a list of GasStationModel or a single GasStationDetails comes back intact and isn't left as untyped maps.